The search tag list screen decides how to handle each result card by comparing the item's type against bare integers (1, 2, 3). Those integers are explained only by scattered comments, some of them in Chinese. That makes the show-tracking and timing logic hard to read, and easy to break if the type codes ever change. The request is to make every type check in this fragment refer to named item types: hashtag, user and music. Behaviour for every card type must stay exactly as it is now.

Right now the fragment branches on searchItem.getType() in several places: the detach path, the attach switch, the user-show check, and the second switch that records videoShowStartTimes. The two switches use the literals 1, 2 and 3 with trailing comments ("hashTag", "user", "music"). In the detach path, `!= 1` means "not a hashtag card". In the later check, `== 2` selects user cards so that endUserShow runs. The meaning lives only in comments, and the comments don't travel with the numbers.

I want to use named constants on SearchItem: TYPE_HASHTAG, TYPE_USER and TYPE_MUSIC. If they don't exist yet, I'll add them there with the values 1, 2 and 3. The codes belong to the model, and sibling classes like ContactsFriendItem and RecommendItem are getting the same treatment. An enum would be cleaner in principle, but getType() returns an int used directly in switch statements. Constants keep the switches compiling as case labels, provided they are compile-time static finals, and they leave serialization alone. Every mapping must stay exact: hashtag still returns early in the attach switch, music still falls through to the user check, and default is unchanged.

One comment says a "type-2 item" must carry content and a user. I'll reword it to say "user item", since that code still dereferences getContent().getUser() without a null check. A test should confirm that each constant equals its old literal. It should also show that hashtag, user and music cards still trigger the same submit and timing calls as before.